On the forgot-password ID screen, the app crashes when the server's response has no "value" field, or a null one, instead of a secret question. The user should see the forgot-password error message, with the login field flagged, rather than the app crashing.

Right now, after parsing the response into a JsonObject, the code calls getAsString on whatever jResult.get("value") returns. It then goes straight on to build the intent for ForgotPasswordQuestionActivity. If the key is missing, get returns null and we hit a NullPointerException. If the key holds a JSON null, getAsString on JsonNull throws. Either way the screen dies, probably whenever the server doesn't recognise the driver ID. I could wrap the whole block in a try/catch, but that would also hide unrelated failures.

Instead I'll check the element explicitly for null and isJsonNull. When it fails, I'll dismiss progressDialogFragment, show EuropcarMessageDialog with the forgot_pwd_error_message1 string and its CTA, set ERROR_TEXT on editTextLogin, and return before the intent is built. I'm assuming this matches how the screen reports other failures, which still needs a look. Tests should cover three cases: a missing key, a JSON null (both must show the dialog and never start the question activity), and a valid string, which must still navigate with the question.